Several catch blocks in the rotary page call the caught exception `ignored`, yet each one passes it to `Logger.d` along with its stack trace. The name says the exception is thrown away, which misleads readers and may set off lint or IDE warnings about using a variable marked as unused. Rename the variable in these handlers to something neutral so the names match what the code does. Logging and control flow must not change.

Four catch blocks use the name `ignored`. One is around loading featured stations and artists from `NorvezaApp.getInstance().getService()`. The other three are in the routines that set `mPlaybackShadow`, `mDnaShadow` and `mNotificationsShadow` and then broadcast the matching ready intent. In every one, the exception is passed to `Logger.getStackTraceString` and logged at debug level with `TAG`. So it is not ignored at all. By convention `ignored` tells readers and tools that the variable is never read, and here it is, so the name says the wrong thing.

I'm renaming the variable to `e` in all four places and leaving the bodies as they are. Another option is to drop the logging so the old name fits again. That would throw away useful debug output about failed service calls and shadow setup, so I'm keeping it. I also thought about catching narrower exception types. That would change behaviour, because anything not caught would then propagate, which is beyond this cleanup. Each variable only exists inside its own catch block, so the new name does not clash with fields or with other locals named `e` elsewhere in the file.

Nothing else needs to change. No other file uses these local names. No test can observe a local variable's name, so the check is that the file compiles and that the same debug messages still appear when these calls fail. It is still worth searching the rest of the file for other `ignored` catches that are actually used.